Several Robolectric tests (the photo editor, the frame chooser and the adapters) each copy the same one-line bootstrap that registers the Picasso content provider with a hard-coded authority string. Collapse this into one shared step so the authority lives in one place and future tests stay consistent.

Right now PhotoEditActivityTest's @Before calls Robolectric.setupContentProvider(PicassoProvider.class, "com.cylafen.holidpmaker.com.squareup.picasso") before building the activity. FrameChooserActivityTest and AdaptersTest repeat the same call word for word. The call is needed because Robolectric registers the manifest's Picasso provider but doesn't create it, so Picasso would have no context when the views load images. Keeping the authority string in three test files means a package or authority change has to be hunted down everywhere.

Screens already holds shared test helpers such as touch, so I'll add a static startPicasso there with a short comment on why it exists, and have each test call it. Each test file can then drop its PicassoProvider import, and Screens takes over that import plus Robolectric's. I'm not making it a JUnit rule or base class because the call sites differ: one is in @Before and the others are inside single tests. Behaviour shouldn't change, so the existing tests passing as before is the check.